Every place where a view model grabs its own coroutine scope to launch or collect work stores that scope in a local of type `CoroutineScope2`. That is an unclear, project-local name rather than the standard kotlinx.coroutines `CoroutineScope`. This hides what the value actually is. It also ties many call sites, across many classes, to an odd type name. I want these locals declared as the real `kotlinx.coroutines.CoroutineScope`, consistently across the project. The launch and collect behaviour, the dispatchers and the error routing must stay exactly as they are.

Today, AttachedFileViewModel takes `ScopeProvider.scopeOf(this)` into a local of type `CoroutineScope2` in several places. It does this in the constructor, where the scope feeds `BackgroundFactory.createClientScope` with the io dispatcher. It does it again for the initial-load scope passed to `ButtonRow.launchWithDefaults` with `LoadErrorHandler.INSTANCE`. The same pattern appears in `loadWithErrorHandling`, `onTextSubmitted`, and the method that cancels an existing job before relaunching with `HandleErrorReference`. The same shape repeats elsewhere: ErrorSinkHolder4, ScreenFactory3, SearchCoroutine, ErrorHandler4, PromoListViewModel, CrashFlow, ViewClickHandler2, ClickHandler6 and SyncSuspendLambda all hold a `CoroutineScope2` from `scopeOf`. None of these sites does anything with the local except pass it on to a launch or collect helper or to `BackgroundFactory.createClientScope`.

The need is clarity and consistency. The value is a coroutine scope, and the standard `kotlinx.coroutines.CoroutineScope` is the type every reader recognises. Keeping an unclear alias means each reader has to chase down what `CoroutineScope2` is. I will change each local's declared type to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import to files that lack it. The right-hand side stays `ScopeProvider.scopeOf(...)`. The dispatcher locals, the error-handler objects and the `10` flag argument stay untouched.

I could instead change `ScopeProvider.scopeOf` and every helper signature in one sweep, or keep `CoroutineScope2` as a subtype. Retyping only the locals is the smallest step that reads correctly. It only compiles, though, if `scopeOf` is declared to return something assignable to `CoroutineScope`. It also requires that `BackgroundFactory.createClientScope`, `ButtonRow.launchWithDefaults`, `ButtonRow.collectFlowIn`, `AppUtils11.launchWithDefaults` and `AppUtils11.launchCatching` accept a `CoroutineScope` in that parameter position. I still need to check those declarations. Where one still takes `CoroutineScope2`, it has to be adjusted in the same change, or every caller breaks.

Edge cases are mostly about types, not behaviour. ErrorHandler4 names its local `scopeOf`, which shadows nothing harmful but is worth keeping as is. SyncSuspendLambda marks its local `final`, and that qualifier should survive. PromoListViewModel uses a `CoroutineDispatcher2` for io, which is a separate oddity I will not touch here. Any file where a `CoroutineScope` import would clash with another class of that name in `app.core` needs a look. Other files beyond these probably carry the same pattern and should be swept too, so nothing is left half-migrated.

Since behaviour should not change at all, the main check is that everything compiles against the real type. Beyond that, a test should pin down that the launches still happen on the io dispatcher. It should confirm that failures still reach `handleError` or the relevant handler. It should also check that AttachedFileViewModel's initial load still runs after its collectors are registered. A coroutine test with a test dispatcher that triggers `onTextSubmitted` and a failing load would cover the routing.